The launcher activity no longer matches its view model. It builds LauncherViewModel with constructor arguments the class does not take. It refers to the Idle, Closed and Dismissed launch events in a different form from the one the view model now sets. Nothing starts the launch flow once app initialization finishes, so the screen stays on the splash. A launch without a deep link also has no valid path, because the flow expects a non-null link. The launcher should wait for initialization, pass on whatever link opened it (including none), and then show the matching screen.

Today the activity builds its view model lazily from Koin lookups. The arguments are named scope, ensureKoinInitialized, initializeLogging and similar. The view model's extension code reads dependencies such as pidProvider, so its constructor probably expects a different set: lifecycleScope, sessionProvider, featureGate, disclaimerPrefs, shutdownCallback, pidProvider, appConfig and analytics. I'll align the call with those names and keep each one as an unlocked lazy resolved through get(). That keeps the existing rule that nothing is resolved from Koin until the view model first reads it, on one thread.

The bigger gap is that nothing in onCreate drives the launch. The state flow starts as LaunchEvent.Dismissed.instance. The when inside setContent treats Dismissed as adding nothing beyond the splash, so the user sees the splash indefinitely. The extension function enterScreen already waits on OnCreateAppInitializationStep. Once the status is Initialized, it logs the pid, marks the startup tracker and moves on to the disclaimer or protection path. If initialization fails, it sets Idle. I'll start it with lifecycleScope.launch right after the window setup, passing intent.dataString. I'm choosing lifecycleScope over a LaunchedEffect inside the composition because the flow should run once per activity instance and not depend on recomposition. A view model init block would not work either, because it cannot see the intent. This also ties cancellation to the activity's lifecycle. One consequence I should keep in mind: the view model is a plain lazy property, not a retained ViewModel. A recreated activity therefore builds a fresh view model and runs enterScreen again. That is probably acceptable, but I want to confirm it.

intent.dataString is null whenever the launcher opens without a link, which is the common case. So enterScreen, acceptDataDisclaimer and initializeAppProtectionThenLaunchMain all need to take String? rather than String. Whatever eventually builds the main-page intent also needs to handle a null link. The event singletons are now reached through .instance, and the view model assigns those values. The when branches in the activity must compare against the same references, or Idle would never call finish() and Closed would never show NetworkErrorScreen. The else branch would silently catch both.

I'm also widening viewModel and forwardToMainActivity from private to internal. That is probably so tests and other code in the launcher module can reach them. The comment on forwardToMainActivity still holds: it copies the launching intent, so data and extras reach V2MainActivity unchanged.

A test should start the activity with no data and check that it does not crash. It should also check that once initialization completes, the state leaves Dismissed. Idle should finish the activity, and Closed should render the network error screen. A second test should launch with a link and confirm the same string arrives in the forwarded intent. The malware branch should still set LaunchMalwareDetected.